The date picker's wheel listeners are written against the wheel library through opaque single-letter names: an interface called b_2 and WheelView methods a, c and d. Nobody can tell what each call does without digging into the library. The listeners should read clearly, with the real listener interface and descriptive WheelView calls, while keeping the exact same day-wheel behaviour.

MonthWheelListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int, int). When the month wheel turns, it recomputes the day labels, reads the day wheel's index with d() and installs a new TextWheelAdapter via a(adapter). It then calls a(true) to make the wheel cyclic. Last, it restores the index with c(...), clamping it to dayCount - 1 when the new month is shorter. The overloaded a() does double duty as setViewAdapter and setCyclic, which is the main readability trap. I'm switching the class to OnWheelChangedListener with onChanged and adding @Override so the compiler catches any signature mismatch. The calls become getCurrentItem, setViewAdapter, setCyclic and setCurrentItem. Renaming in place is better than a wrapper or adapter class, because the library already exposes these names and the other popup listeners already implement OnWheelChangedListener.

The behaviour has to stay exactly the same. The index is still read before the adapter swap, the wheel stays cyclic (true, unlike the popup listeners that use false), and the clamp condition stays selectedIndex > dayCount - 1. The sibling YearWheelListener and DayWheelListener need the same rename. So does WheelDatePicker, where the change-listener registration a(listener) becomes addChangingListener and the styling calls d and e become setWheelBackground and setWheelForeground. A test should check that moving from a 31-day month to a 30-day month with index 30 selected lands on 29, and that a lower index is kept.